The show-info settings step, with its example action that opens a preview dialog, no longer fits the rest of the project. It still imports the old Android support-library packages for annotations and leanback, while the other settings steps are being moved to AndroidX. It also calls the action builder and a null-check helper through short names such as a_2, a, c and p.a, whose meaning is unclear. The step should build against AndroidX and the current library APIs, read clearly, and keep its behaviour: the same title and description, and a preview dialog at 70% of the window.

Today onCreateActions reads the window size once through DisplayUtil.getWindowSize and adds one action. That action is built with GuidedAction.a_2(activity), then .a(...) with the example title string, .c(...) with the example description, and a final .a(). When it is clicked, an ImageView goes into an AlertDialog, the dialog is shown, and only after show() is its window fetched through p.a(alertDialog.getWindow()) and set to 70% of each window dimension. The imports come from android.support.annotation and android.support.v17.leanback, and the Guava import is com.google.common.base.p. These names are unclear. Going by the call sites, they probably stand for the leanback Builder's title, description and build methods and for a non-null precondition. With the project moving to AndroidX, as the other settings steps are, this file has to move as well.

I will switch the four imports to androidx.annotation and androidx.leanback and use GuidedAction.Builder with title, description and build. For the window I will use Preconditions.checkNotNull. I am keeping a hard non-null check on purpose, not adding a quiet null branch: getWindow() is read after show(), so it should be present, and if it is not, that should fail loudly instead of leaving a dialog with the wrong size. The 0.7f factors and the reasoning about calling setLayout after show() stay the same.

Other steps need the same treatment, each with its own signatures. The 500px features step changes its account lookup, SettingStepFragment changes its guidance stylist calls and logging, and the albums step changes its icon loading. Any remaining support-library or unclear-name uses elsewhere still need a look. A test should check that the example action's title and description come from the two pref_show_info_example strings, and that after a click the dialog window is sized to 70% of the window, so 1920x1080 gives 1344x756.